The version info screen's view setup looks up each child view through a binding helper with an unclear single-letter name that takes the id first and the view second. Other screens and item bindings use the same helper. This is out of step with the standard androidx view-binding lookup, hard to read, and probably does not build against the current library. The update button's click handler also needs to use the project's shared fragment click listener. The screen should keep behaving exactly as it does now: same views, same missing-view reporting, same update action.

Right now `onCreateView` in `VersionInfoFragment` inflates the layout and walks a deep chain of nested null checks. Before each lookup it stores the resource id in `id`, so that if a required view is missing, the exception names the last id it tried. Each lookup calls `ViewBindings.a(int, View)`. Most results are cast to the expected widget type: `LinearLayout`, `TextView`, `RecyclerView`, `NestedScrollView`, `ConstraintLayout` or `ImageView`, while `divider` and `errorView` stay plain `View`s. Some lookups are kept in locals, like `updateButton`, `historyList` and `scrollView`. Others are only checked for presence. After `onCreateView`, the update button gets a `VersionInfoClickListener(this, 2)`.

The problem is the helper itself. Its name says nothing, and its argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The same pattern runs through `DownloadedItemBinding`, `SearchActivity` and probably other binding code. So the right fix is to move every call site onto `findChildViewById`, not just this fragment, and to stop depending on `a` at all.

The code suggests a bigger option: replace the whole inline chain with a generated-style `VersioninfoFragmentBinding.bind(view)`. A class with that shape is appearing alongside this work. I'm holding back from that here. The inline chain checks a specific set of ids in a specific order, and I haven't confirmed that the binding class's `R.id` names line up one-to-one with the numeric ids used in this fragment. Swapping the call keeps the fragment's checks, order and error reporting exactly as they are. The switch to the binding class can come later as a separate step once the mapping is verified.

The argument order needs care on every line. The id moves from the first position to the second, and the view becomes the first argument. The parameter types differ, so a swapped call should fail to compile rather than misbehave. The line-wrapped `NestedScrollView` lookup is where a careless edit is most likely to go wrong. Casts still happen before the null check, so a view with the right id but the wrong class still throws `ClassCastException` instead of counting as missing. The `id` bookkeeping stays as it is, so the missing-view message keeps naming the same id it names today. The comment about the root being cast to `ConstraintLayout` still applies.

For the click listener, I'm moving the update button onto `FragmentClickListener(this, 2)`. I still need to look at that class. I have to confirm it accepts a fragment and that action code 2 maps to the same update behaviour `VersionInfoClickListener` had. If not, the button would silently do something else. I also need to check other users of `VersionInfoClickListener` and remaining callers of `ViewBindings.a` across the project before retiring either one. `DownloadedItemBinding` also changes its root field name and now exposes a `getRoot()` override, so anything reading `rootView` on it needs updating.

A test should inflate the version info layout and check that `onCreateView` returns a binding with non-null `updateButton`, `versionText`, `statusText`, `historyList` and `scrollView`. It should also check that clicking the update button triggers the same action as before. A second case should inflate a layout missing one required id and assert that the thrown message names that id. That pins down that the reordered arguments still look up the intended views.